The SDK download listener's callbacks name their client parameter `clientKey`, even though the value is the download client object itself, not a key. That name misleads anyone reading the progress, state-change and service-invalid handlers. The same kind of unclear naming shows up across the codebase. We want parameter names that say what the values are, so the code reads honestly. Behaviour, log output and the listener's public signatures should not change.

SdkTaskListener implements three SDK callbacks: OnDownloadSDKTaskProgressChanged, OnDownloadSDKTaskStateChanged and OnDwonloadSDKServiceInvalid. Each one takes a TMAssistantDownloadSDKClient as its first argument, and each names it `clientKey`. In the state-change handler that value is concatenated into a log line and passed into a new DownloadResultToast together with the state. Calling it `clientKey` suggests some map key or identifier, when it is actually the client instance. That is easy to confuse with the URL, which really does work as the key into DownloadService.taskMap.

The fix is to rename the parameter to `client` in all three overrides and update every use inside the method bodies. Parameter names are not part of a Java method signature, so the overrides still match the SDK interface and nothing outside this class is affected. I am keeping the literal text "clientKey:" in the dltrace_database log message. Changing it would change log output that someone might grep for, and this should be a pure rename. I am also not fixing the misspelled OnDwonloadSDKServiceInvalid, because that name comes from the interface being implemented. The same cleanup is being done elsewhere, for example renaming `calback`, `getUrl` and the `i`/`j` indices in the font-size listener to clearer names.

No new test is needed, because behaviour is unchanged. The thing to check is that the class still compiles and every former `clientKey` reference now points to the parameter. A stray leftover would fail to compile rather than silently bind to something else, unless a field with that name exists, which still needs a look.